When the server accepts a connection but fails before sending its greeting line, connect() throws an IOException and leaves the socket it just opened still open. Repeated failed attempts leak sockets. A failed greeting should close that socket so a later connect starts fresh.

Today connect() opens TextProtocolSocket, wraps its streams in BRSocketInput and PSSocketOutput, and then calls BRSocketInput.readLine() to get the greeting. If that read throws, for example because the peer resets the connection, the exception goes straight out of connect(). Nothing closes TextProtocolSocket on that path, so it stays open and unused until something else deals with it. I only want to handle the greeting read, because that is the failure I care about. So I catch IOException around that one readLine call, close TextProtocolSocket, and rethrow the same exception so callers see no difference. I am not using a broad finally or a try-with-resources around the whole method, because on success the socket has to stay open for the session. A null return from readLine, where the server closes cleanly, is not an exception and still goes through setServerMessage as before.

For the test, a loopback ServerSocket accepts one connection and closes it with SO_LINGER set to 0, which forces a reset. The test asserts that connect throws IOException and that conn.TextProtocolSocket.isClosed() is true. The test sets serverPort and reads TextProtocolSocket directly, so it relies on both being reachable from the test's package.